The offer search screen does not build against the project's current networking layer. Its history load and its two save paths call API methods and Rx operators by names that the API interface and the RxJava chain no longer expose in that form. Neighbouring screens are being brought onto the same names. This screen needs to load saved search history and save the user's choices through the current API and the standard RxJava chain, with no change in how it behaves.

Today the screen makes three requests. On open it calls getOfferSearchHistory and passes the result to applyHistory. On reset it fills "areas" and "parts" with empty strings and calls saveOfferSearch. On confirm it also calls saveOfferSearch, and there the screen closes only when the server returns true. Each request chains through methods named a and b, and what they do is unclear from their names. Going by their position, and by the same edit in the other activities, they are the scheduler transform and the observer subscription. The neighbouring screens now use compose and subscribe, and their endpoints now have names like myFacList and getSearchHistory. So I'll point the history load at getShopFocus and both saves at updateFocus, and switch the chain to compose(RxSchedulers.applySchedulers()).subscribe(...).

I could add a and b aliases to the API or the Observable type instead. That would keep the unclear names alive, though, and the rest of the project is moving away from them. I still need to check that getShopFocus is declared to return Bean<OfferSearchHistory> and that updateFocus takes the same params map and returns Bean<Boolean>. If it doesn't, the ResultObserver generics won't match, or the responses will deserialize wrongly. The onSuccess bodies, the params, showLoading and the intent handling stay as they are. A test should check that the history response still reaches applyHistory, that reset still sends empty "areas" and "parts", and that confirm closes the screen only when the server returns true.